The ByteBuffer constructors of the text-info frame bodies, such as FrameBodyTFLT, still declare that they throw InvalidDataTypeException and InvalidFrameException. Once the shared parent constructor signals failure as InvalidTagException, these subclasses no longer compile. They should declare the broader exception so the frame body classes build again and callers handle one consistent parse failure.

FrameBodyTFLT's ByteBuffer constructor calls super(byteBuffer, frameSize) and then runs its own field setup. It declares InvalidDataTypeException and InvalidFrameException. The parent, AbstractFrameBodyTextInfo, is probably now declared to throw InvalidTagException, which is likely a supertype of the two narrower exceptions. If so, a subclass constructor that lists only the narrower types no longer covers what super can throw, and javac rejects it. I could wrap the super call, but Java does not allow a try around super(...). So the only real fix is to widen the throws clause to InvalidTagException and add its import.

The same change has to go into every text-info subclass with a ByteBuffer constructor, including TBPM, TCMP, TCOM, TDAT, TMED, TMCL, TOAL, TOFN, TOLY, TOPE, TORY and TOWN. Code that builds these bodies reflectively still needs a look to confirm it already catches InvalidTagException. The old imports and @throws javadoc may now be stale. A test should parse a truncated buffer into FrameBodyTFLT and check that InvalidTagException is thrown.